Several names in the home screen fragment say something other than what they hold, which makes the code hard to follow. The LinearLayout that holds the banner's dot indicators is named as if it were a count. The dashboard tile click handler calls its argument a position, and the service-list callback reuses that same name for what is passed on as the screen id. The call-me request seems to send a "type" when it probably carries the user's mobile number. The names should say what each value is, and runtime behaviour must stay exactly as it is.

Right now `dotsCount` is a LinearLayout looked up from `R.id.image_count`, and the banner setup adds each `mDotsText[i]` TextView to it. Next to it sits `mDotsCount`, an Integer that really is a count. Having two names that differ only in prefix, where one is a count and one is a container, invites mistakes. I'll rename the view field to `dotsLayout` and update its two uses, the findViewById assignment and the `addView` call in the dot-building loop.

In `onClick`, the third parameter is called `position`. It is handed straight to `customAlertDialog.serviceListDialog`, and the class comment talks about parent tiles and their sub-operators. The anonymous `DialogServiceListCallBack` then declares its own `onIconClick(int position)`, which shadows the outer parameter and goes to `openNewScreen` as a screen or form identifier. I'll call the outer one `parentId` and the inner one `serviceId` so the shadowing goes away and each name matches its job. Parameter names in an override are local, so the adapter interface and the dialog callback interface don't need to change, although their own parameter names are worth checking to keep the names consistent.

The call-me dialog needs the most care. `onPositiveClick(String type, String message)` passes its first argument to `UtilMethods.INSTANCE.GetCallMeUserReq` together with the activity and loader. The dialog is opened with the user's mobile number, so the first argument is probably that number, not a type. I still need to check how `sendReportDialog` fills in the callback arguments for mode 3 before I fix the name. I'll rename the parameters to `(mobileNo, type)` and still pass the first one, so the value reaching `GetCallMeUserReq` is the same as before. Passing the second argument would change behaviour, and this is meant only as a rename.

Since this is only renaming, nothing new needs to be wired in and the other files stay as they are. A regression check should confirm three things. The banner still shows one dot per page inside `R.id.image_count`. Tapping a tile with sub-operators still opens the list and routes the chosen icon's id to `openNewScreen` with the same `ServiceName`. A tile without sub-operators still takes the else branch. For call-me, a test should capture the arguments `GetCallMeUserReq` receives and assert that the string equals the callback's first argument, so a later change can't quietly swap in the second one.